The publishing tests don't really drive the publishing screens the way a person does. The voice test clicks views directly and fakes the group picker's answer with a hand-built Topic. The photo-album test in the feed screens suite does the same. There is no test at all for the article editor. I want the three kinds of post to be published the way a user would: voice, rich-text article and photo album. Each kind should go in twice, into a real group, with the refusal notices checked along the way. The result should then be confirmed in my own posts. Otherwise broken touch paths go unnoticed.

Today the only publishing test in this class is aVoicePostIsPublishedWithItsTitle. It calls click(home, R.id.release_post_iv) and invokes performClick on the dialog's more_voice entry. It presses the record button by sending events straight to the button at a fixed 10,10. For the group it builds a Topic from the first feed item and hands that back through receiveResult without ever starting ReleasePostSelectObjectActivity. It then checks the top of the recommend line. The photo-album test in FeedScreensTest works the same way: performItemClick on the grid, and a fake team with id 101. Neither proves that the buttons are reachable on screen, that the picker lists groups, or that 确定 returns something publishable. Articles from ReleaseRichTextActivity are not tested at all.

My plan is to replace these with three tests, one per kind, that each publish two posts. Publishing twice matters. A second pass through the same screen catches state left over from the first, such as the recorder still pointing at its old output file, or a dialog from the previous screen. To keep the tests readable I'll pull out small helpers. One opens the publishing screen: tab, touch on release_post_iv, wait until the dialog entry is actually visible after it slides in, tap it, then build the started activity. Another is pickGroup, which really starts ReleasePostSelectObjectActivity from the recorded intent. It waits for team_list_view to lay out, taps the first topic name and then "确定", and asserts the picker is finishing. It feeds the picker's real result code and intent back and checks that select_team_view no longer shows the placeholder text. There are also refused and published helpers that tap "发布" by its text, and a myPosts poll over getUserPosts for my uid. Checking my own posts rather than the top of the recommend line avoids depending on what else the feed ranks first.

The record helper has to change too. Sending events straight to the button skips the hit-testing a real finger goes through. I'll scroll the button's ScrollView until the button is fully on screen, then send DOWN and UP to the root view at the visible rect's centre. Because a second recording follows the first, the wait must be for an output path that differs from the one before, not just a non-null path. The scroll loop is capped at eight swipes so that a view which never becomes visible ends the loop instead of hanging.

Refusals worth pinning down: a voice post with a title but nothing recorded gets str_recorder_result_empty. An article with only a title is first refused with "请选择要发布的小组", and once the group is chosen, with "内容或图片不能为空哦~". A photo post with no pictures gets "图片不能为空哦~". Each refusal must also leave the screen open. The photo screen opens a notice dialog that has to be closed by tapping its image_alert. The add tile is the last child of the grid. For the second article, tapping the editor first makes the bar with img_addPicture appear, and I'll touch that bar's button.

Pictures come from FeedProfileScreensTest.photo, so that method loses its private modifier. While I'm in that file, its album_add_image step should use tap instead of a Thread.sleep followed by performClick. The old album test in FeedScreensTest gets deleted, since the new photo test covers it through touch.

Assertions: for voice, two audio posts newest first, the newest with exactly one audio. For articles, "山里" first with one image and "海边" with none. For photos, two posts with two images each, both titled as published.